Confirming receipt is tested twice: once from the order detail screen and once from the Orders tab. The Orders-tab version reads rendered text from the first visible row, so it depends on row order. The refresh-after-confirmation check should live in the order detail test only, keyed by order id.

Today `confirmingReceiptRefreshesTheList` in `OrderTabTest` signs in and opens the Orders tab. It clicks row 0, starts `OrderInfoTabAty_` and presses `tv_confirm`. It then waits until `list.getChildAt(0)` contains "评价" and asserts that it contains "订单已完成". That test assumes the order waiting for confirmation sits in the first visible row, and it asserts on layout text rather than data. The confirmation flow is already driven in `OrderInfoTest`. So the better place for the ACTION_ORDER_CHANGE reload check is there. It can look the order up by its id "20170805183000002" in the adapter and wait for its `comment` field to become "1", so row position stops mattering.

Once the test is gone from `OrderTabTest`, some imports or helpers it used may become unused. These are probably `Activity`, `OrderInfoTabAty_` and `assertTrue`, and possibly `OrdersScreen.rows` with two rows. I still need to check what the remaining tests reference. The replacement should pin down two things: the tab reloads after confirmation, and the same order, found by id, is now commentable.